The Dagger factories in the di package refer to their types through opaque short names: `A_2` for the HTTP client, `S_2` for the Retrofit instance, and `K6.a_2` for providers. Nobody can read them or check them against the module methods they delegate to. `SpringNetworkModule_ProvideRetrofitSpringFactory` already returns a real `Retrofit`, so the factories are inconsistent with one another. The Firebase Retrofit factory and its sibling factories should name their real types, OkHttp's `OkHttpClient`, `retrofit2.Retrofit` and `javax.inject.Provider`, so the DI graph is understandable and consistent.

`FirebaseNetworkModule_ProvideRetrofitFirebaseFactory` implements `Factory<S_2>`. It holds two providers typed as `K6.a_2` and casts the client provider's value to `A_2` and the Gson provider's value to `Gson`. It then calls `instance.provideRetrofitFirebase(client, gson)` through `Preconditions.checkNotNullFromProvides`. What `A_2`, `S_2` and `a_2` actually are is unclear from the names. The qualifier `FirebaseRetrofitOkHttpClient` and the `provideRetrofitFirebase` method strongly suggest an OkHttp client and a Retrofit instance. The Spring factory beside it already declares `Factory<Retrofit>`, which supports that reading.

I will switch the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I will type the two provider fields and the constructor and `create` parameters as `javax.inject.Provider`, written fully qualified rather than imported. The factory type, `get()` and the static `provideRetrofitFirebase` then return `Retrofit`, and `get()` casts to `OkHttpClient`. The behavior stays exactly the same: the same module call and the same null check. I am not moving to parameterised `Provider<OkHttpClient>`, because the existing style keeps raw providers with casts. Keeping that shape limits the change to type names.

This only works if every collaborator agrees. So I also need to update the factories that produce the `OkHttpClient` for Firebase and for email, and the ones that consume `Retrofit`: the Firebase API service and the main API service. The Spring factory's `a_2` becomes `Provider`, and the datastore factory moves to `DataStore`. Other generated components that still refer to the old names probably need a look too. A test should build the graph and check that `FirebaseApiService` resolves through a `Retrofit` built from the Firebase-qualified `OkHttpClient`.